On the countdown card's settings screen, pressing back without an event name opens the name dialog. If the user dismisses that dialog and later renames the event from the settings row, confirming the name should not close the screen.

Pressing back on the countdown settings screen routes through the back dispatcher and asks for a name in a dialog. Cancelling that dialog leaves the screen open. The risk is what follows. If the screen keeps a "finish after naming" intent that is set on back and never cleared when the dialog is cancelled, then an ordinary rename from the rl_countdown_setting_event_name row inherits it. Pressing OK would then close the screen unexpectedly. The cleanest fix probably ties the finish to the specific back-opened dialog, or clears the intent on cancel. That seems better than trying to tell the two name dialogs apart after the fact. I still need to check how the settings activity tracks this.

A test should follow the user's path exactly. It adds a widget, opens its settings, presses back, and cancels the dialog. After settling, it asserts the screen is not finishing. It then taps the name row, enters "Trip" in the dialog's R.id.et field, and confirms with OK. At that point the screen must still not be finishing. The neighbouring back-path test, which checks RESULT_CANCELED, should keep passing unchanged.